Thumbnail-loading calls in the adapters wrap each step of the Glide chain in redundant raw RequestBuilder casts. This makes the code hard to read, loses generic typing, and draws unchecked warnings. The calls should read as plain fluent chains and load images exactly as before.

In PackAdapter's onBindViewHolder, the thumbnail load is wrapped in three nested raw RequestBuilder casts: one around placeholder, one around error, and one around diskCacheStrategy before into(holder.image). Each cast throws away the builder's generic type, yet the chain does not need the casts to compile. In Glide's API, placeholder, error and diskCacheStrategy already return the builder type, so the casts are probably redundant. I'll drop them and write it as a single fluent chain. The URL, the ic_loading placeholder and error drawables, DiskCacheStrategy.RESOURCE and the target all stay the same. The RequestBuilder import is then unused here, so it goes too.

Other adapters share the pattern. PosterAdapter, MaterialAdapter and FontListAdapter cast the result of Glide.with(...).load(...) followed by one more call (skipMemoryCache or placeholder) to RequestBuilder before assigning it to a RequestBuilder variable. There the import stays, because the variable type still names it. A compile is the real check. A test should confirm each thumbnail still loads with the same placeholder and caching behaviour.